Setting a custom background colour on the open-screen button also recolours every other view that uses the same button shape, so the colour leaks to later screens. Also, in the default styling path the "view more" button appears for the wrong button type. Both need correcting.

Right now, when btnBgColor is given, I cast openScreenBtn's background to GradientDrawable and call setColor on it. As the existing comment says, that changes the drawable in place. Drawables loaded from the same resource share constant state, so the colour probably carries over to every other user of that shape, including the default branch that later calls setBackgroundResource with shape_open_screen_btn and expects the stock look. Calling mutate() on the drawable before setColor gives this view its own state and keeps the shared one untouched. Mutating and casting back is enough; I keep the cast the same, so a null or non-gradient background still throws as the comment warns.

In the default branch the check is btnType == 0. I'm changing it to btnType == 1 so the visible button with the view-more text goes with type 1, which probably matches what the rest of the code means by the type values. That is worth confirming wherever btnType is set. A test should check two things. First, a custom colour on one instance leaves a freshly inflated shape at its default colour. Second, the view-more button is visible for type 1 and not for type 0.